The withdraw page no longer builds against the app's current shared libraries. It still depends on the old common ad, extension, list-binder and HTTP packages, and it reaches the user manager through an instance accessor that no longer exists. The home screen now needs to host this page, and the app's test harness needs to drive it against the local test server. The page should compile against today's APIs and behave as before: coin and cash display, the withdraw flow, the post-withdraw reward dialog or ad, and error toasts. The reward and withdraw requests should go out as POST.

Today the fragment imports AdManager, ErrorUtils, the amount, delay, click and pulse extensions and BaseItemBinder from the old lib.app.common packages, and EasyHttp and HttpCallback from lib.net.http. It reads user state through UserManager.instance and calls getters such as OAIDManager.getOaid(). The neighbouring withdraw history screen is moving to app.coroutines.ext, app.recycler.binder and com.hjq.http in this same pass. MainActivity is about to host WithdrawFragment in its pager. So this file is the piece still tied to the old packages, and it blocks both the home screen and the tests.

Most of the work is a straight rename, and I will keep the logic untouched. UserManager is now used as a singleton object, as the home screen and the test already do. The OAID values become properties. ConfigManager's switch reads as withdrawReturnSwitch. AdManager.show becomes showAd. ErrorUtils.isHandled becomes ExceptionUtils.isHandled. The binder hook getItemLayoutId becomes getLayoutRes, matching the history item binder. For the HTTP chain I am moving to com.hjq.http. The terminal call there is request, not execute, and the callback keeps onSucceed. I considered keeping a thin shim under the old package names so this file would not need edits. I am not doing that, because every other caller is moving directly and a shim would only hide the old names.

Two spots are more than renames. The sign parameter moves from UserManager.instance.currentTime to UserManager.serverTime. I still need to confirm that serverTime holds the same server-synced time the reward endpoint signs against, and not some local clock. The reward and withdraw calls also switch from EasyHttp.get to EasyHttp.post. The history screen keeps get for its list. These two endpoints send an encrypted payload or perform an action, so they probably expect POST. I should check that RewardApi and WithdrawApi declare their parameters so they serialize into the body correctly.

Some behaviour has to stay exactly as it is. The coin animation parses tvCoinValue's text as an integer, so the text must remain a plain number. The animator is skipped when the value has not changed. The cash line is set directly as "≈…元". The insufficient-balance check compares currCoinCash against cash_num and shows "金币不足，快去看广告赚钱吧". After a successful withdraw, the lifetime totals still come from the requested cashNum. The balance is set from the server amount only when data is non-null. The reward dialog shows only when the switch is on and the stored reward type is 1. Otherwise an ad plays.

Other call sites that still use UserManager.instance, the old AdManager.show, or the old binder hooks probably need the same treatment. I should search the project and not assume this file and the history screen are the only ones.

A test should open MainActivity with a signed-in server user and the config loaded. It should then assert that the coin value, the "≈…元" cash line and the header cash match the user's balance, and that the first item with times left is selected. It should cover the insufficient-balance toast and a successful withdraw that updates the balance from the server. It should check that the reward dialog appears only with the switch on and reward type 1, and that otherwise no dialog shows. It should also check that a server refusal surfaces as a toast. Together these confirm that the POST requests reach the routes and that the renamed properties are wired correctly.